The permanent artifacts creative tab takes its icon from the static `block` field on `IronedTotemOfUndyingItem`. The guide books tab is moving to the shared `IxrinoArtifactsModItems` registry entries. This tab should do the same, so both tabs get their icon item the same way and stop depending on the old per-item static field.

Right now `func_78016_d` in `PermanentArtifactsItemGroup` builds the tab icon with `new ItemStack(IronedTotemOfUndyingItem.block)`. That ties the tab to a static field on the item class. The guide books group is being switched to `IxrinoArtifactsModItems.PERMANENT_ARTIFACT_MAGIC_BOOK.get()`, so this group should follow the same pattern. I'll replace the import of `IronedTotemOfUndyingItem` with `IxrinoArtifactsModItems` and return a stack of `IRONED_TOTEM_OF_UNDYING.get()`.

The getter runs only when the icon is requested, which happens client-side after registration. So calling `get()` there should be fine. Building the stack in the tab constructor would be a poor alternative, because the registry object may not be populated yet. I still need to confirm that `IRONED_TOTEM_OF_UNDYING` exists in `IxrinoArtifactsModItems` under that name. I should also check whether anything else still reads `IronedTotemOfUndyingItem.block`. A quick check is that the tab icon is the ironed totem once the client opens the creative menu.